In the Chinese medicine channel list, three things go wrong. After a delete, the reload appears to start from whichever page the user last pulled up to rather than the first page. When a pull-up hits a network error, the refresh spinner keeps spinning and the next pull-up skips the page that failed. When the user types a new keyword, or clears the search, a slow reply for the earlier search can still be merged into the list on screen. Each of these leaves the user looking at wrong or missing rows.

Right now the delete success callback swaps `mAllMedicines` for a new empty list and calls `getData()`. `getData()` reads `START`, and pull-ups have probably already moved `START` past zero, so the reload fetches a later page into an empty list and the earlier rows vanish. `getRefresh()` looks like it already reloads the tab from its first page, so I call that instead of rebuilding the reset by hand here. I still need to check that it resets `START` as well as the list.

In `getData()`'s `onNetError`, the code only dismisses the dialog and shows a toast. `pull_refresh_list` never gets `onRefreshComplete()`, and `START` stays advanced. The search task's `onNetError` is completely empty. In both handlers I end the refresh and step `START` back by `COUNT`, so the next pull-up asks for the same page again. I clamp that with `Math.max(0, …)` so an error on the first page cannot push `START` negative.

For search, the caller probably replaces `mSearchMedicines` before each keyword. A reply that arrives late can still `addAll` into whichever list is current at that moment. I capture the list reference when the request is issued. In `onSuccess` I drop the reply if `mSearchMedicines` is no longer that same instance, or if `isSearch` has turned false because the search was cleared. Comparing instances avoids adding a request counter.

The same three problems exist in `HealthWordActivity`, `FoodManagerActivity` and `SportsRecipeActivity`, so they need the matching edits. A test should check four things for each list. A delete after paging reloads from page one. A failed pull-up ends the refresh and retries the same page. A stale search reply is ignored. A reply for a search that has since been cleared is also ignored.